The generated binding for the two-button bar does not fit the project's data-binding setup. It refers to a click-listener helper and callback under unclear names instead of the support data-binding library's generated click listener and its callback interface. It also invokes a handler method that does not match what the click handlers are meant to expose. The bar must build, and tapping either button must still run its own handler.

Today ButtonBarBinding implements an interface reached as a_2.a_3, builds its two listeners as new a_2(this, 2) and new a_2(this, 1), and receives clicks through a method named a(int, View). These names are unclear and do not line up with the generated callback package of the support data-binding library. That library has OnClickListener, with a nested Listener interface whose callback is _internalCallbackOnClick. So I'm switching the import, the implements clause, both constructions and the overriding method to those names. The source ids stay 1 and 2, so the switch keeps routing id 1 to firstHandler and id 2 to secondHandler, with other ids ignored.

Inside each case the code checks that the handler is non-null before calling it, and then calls onAction(). I'm changing that call to onClick(). I still need to confirm that the ActionCallback type declares onClick. If it still declares onAction, it has to be renamed in the same change, along with every implementer and any layout expression that refers to it. Otherwise this class won't compile.

The support-library move reaches beyond this class. The bottom-bar tab handler is also moving its MaterialButton import from the com.google.android.material package to android.support.design, so the project sits on one library line rather than mixing it with the newer one. A test should inflate the layout, set a recording handler for each button, and click each one. It should check that only the matching handler fires, and that a null handler causes no crash.